The shared helpers for null-safe equality and for finishing a toString with its last field and closing character now go by clearer names. The old names are being retired. This class and every other value class that calls them must use the new names so the project keeps compiling.

HeaderBodyVisibilityAndColor compares body and overrideColor in equals through Objects2.objectsEqual, and compares visibility with !=. Its toString builds "HeaderBodyVisibilityAndColor(body=…, visibility=…, overrideColor=" and then passes the builder, overrideColor and ')' to StringFormatter2.appendClosing. The helpers are getting new names, areEqual and finish. Every caller has to follow, or the build breaks. The same edit runs through many small value classes, such as ClosePage, AttentionTarget, DirectMapping and StoreLocalPreference. I won't keep the old names around as aliases, because one name per helper keeps the call sites uniform.

This is a pure rename, so nothing should change in behaviour. Null handling in equals stays as the helper defines it. For example, ConnectionFailedEvent notes that two null addresses compare equal, and that must still hold. The toString text, including the closing parenthesis, must come out byte-for-byte the same. A test should pin down equals for null and non-null body and overrideColor. It should also pin the exact toString output, including when overrideColor is null.